The search screen has no way to get its view model. The app's view-model factory has no entries, so asking for the search view model at the screen's call site fails. That leaves destination search, saved places and recent searches unusable. The screen should open with a working view model.

Today the factory in BaseApplication has an empty `viewModelFactory { }` block. Any hiltViewModel call site that asks it for SearchViewModel has nothing to build from. RouteSearchScreen defaults its viewModel parameter to hiltViewModel(), so it needs an entry. SearchViewModel's constructor now takes a RouteRepository, a SearchRepository and a LocationProvider where it used to take a LocationTracker. BaseApplication already imports LocationProvider and LocationServices, so I add one `initializer` line that passes the application's routeRepository, searchRepository and locationProvider.

I keep these as the lazily built objects the application already owns rather than creating new instances inside the initializer, so every screen shares one set of repositories. One edge case needs a check. SearchViewModel casts routeRepository to RouteRepositoryImpl, and FetchSuspendLambda casts searchRepository to SearchRepositoryImpl, so the application's instances probably have to be those classes or those casts throw. A test should pin down that the factory creates SearchViewModel, and that clearing recent searches and autocomplete run without a ClassCastException.